Clean up three spots in the air-conditioner screen that use throwaway local variables for no reason. These are the Fahrenheit target-temperature calculation from the bar progress, the self-clean menu toggle, and the power label text. The extra locals make short code harder to read. Behaviour must stay exactly the same: the same Fahrenheit values and clamping, the same self-clean command byte, and the same power title text.

In the Fahrenheit branch the code copies `value` into `va` and puts 2.5 in `value1`, then computes `Math.floor((float)(va / value1) + 58)`. Since `va` is just `value` and `value1` is the literal 2.5, I can write `value / 2.5` inline. The division still happens in double and is cast to float before 58 is added, so the result is unchanged. The comment there already explains the formula, so it stays as it is, and so does the mode-based clamping that follows. In the self-clean case, `b` only caches `menuBean.isOn()` for a single `if`. Calling `isOn()` directly keeps the same logic: 0x00 when the menu shows on, otherwise 0x01, sent with `createNewCommand(0x39, data, true)`. For the power display, the `temp` string is used once, so I pass the concatenation straight to `mPowerTitle.setText`.

I am not taking the chance to rename `change_temp_int` or restructure the branches, because this cleanup should not change behaviour. A check should confirm that a progress of 40 still gives 74 °F and that the ends (58 and 98) still clamp per mode. It should also confirm that self-clean still sends the inverse of the shown state and that the power title reads the localized "power" string followed by a colon. No other code should need to change.